When a doctor review submitted from the appointment detail screen fails, the user sees nothing. The server's error message is silently discarded. The failure message should appear in the snackbar, as the success message does, so users know the review did not go through.

The review submission calls requestData with api.reviewRequest("feedback_doctor", …) and two callbacks. The success callback posts "success" to ratingSUccessUpdate and the server message to showSnakBar. The failure callback receives message and code but has an empty body. As a result, a failed review leaves the UI unchanged, and the user has no way to tell a failure from a request that is still in flight. The fix is to post the failure message to showSnakBar, the same LiveData the success path already uses, so the existing snackbar observer surfaces it. I don't need a new LiveData or any fragment changes for that.

I deliberately leave ratingSUccessUpdate untouched on failure, so the screen doesn't treat the review as submitted. The code is not used for anything. The message could be null or empty, and it is worth checking how the observer handles that. A test should pin down two things: on failure, showSnakBar receives the error message, and ratingSUccessUpdate stays unset. I'll also update the comment to describe both paths.